The gift detail view in GrGiftFragmentDetail has a misspelled field for the remaining-gift-count label: an extra "n" in "Surplus". The typo makes the code harder to read and search, and it sits oddly next to its neighbours. It should be spelled correctly, with no change to behaviour.

In GrGiftFragmentDetail the TextView that shows how many gifts are left is declared as giftSurplusnNum. It is bound through findViewById to GRR.id.solsavio_tv_gift_surplus_detail and later filled with giftDatas.getNum(). The stray "n" is a plain typo. The related fields and the resource id all spell "surplus" correctly, so this one name sticks out and is easy to miss when searching. I am renaming the field to giftSurplusNum everywhere it appears in this class: the declaration, the binding, and the setText call. The resource id stays as it is, because the layout already uses that correctly spelled name.

The field is private, so no other class can refer to it, and a compile-time rename is enough. No reflection or layout-side binding depends on a private Java field name, so runtime behaviour is unchanged. The value passed to setText stays exactly the same; I am not touching how getNum is used. A clean build is the real check. A UI test that checks the surplus text still shows up would confirm nothing regressed.